Chinese number conversion in the language-condition handling gives wrong results when several threads format numbers at once. The shared lowercase and uppercase Chinese converters have their "language habit" mode switched on and off around each call. One thread's setting leaks into another thread's conversion, so output randomly follows or ignores the habit. Each language type should always produce its own correct, consistent style, whatever runs in parallel.

Right now `LanguageCondition` keeps two static `NumberTranslate` instances, `_prcNumber` and `_prcBigNumber`, that all threads share. For the habit-style types (`S_CHINESE_LOWERCASE`, `S_CHINESE_LOWERCASE2`, `S_CHINESE_UPCASE2`), the code calls `setLangHabit(true)`, then `toNumber`, then `setLangHabit(false)`. The default branch sets the big-number converter back to false before converting. The flag is mutable state on a shared object, so two threads can interleave between the set and the convert, and one gets the other's mode. Wrapping the three calls in `synchronized` would work, but it serializes every conversion and depends on every caller following the same locking rule.

Instead I'll add two more static converters built from the same resources, with the habit turned on once in a static initializer and never touched again. The habit branches use those. The non-habit paths use the original instances, which then never have their flag changed. That makes the default branch's reset call pointless, so I'll drop it. This assumes `toNumber` doesn't change other internal state. That still needs a check in `NumberTranslate`, because if it does, separate instances alone won't be enough. A test should run many parallel conversions that mix a habit type and the default uppercase type, and assert that each result matches what the same conversion gives on a single thread.